SquareAdapter still calls `getAdapterContext()` for the playlist-count string and for opening a section on click. The other adapters now use `getContext()`. The adapter should follow that same context accessor so it keeps compiling, shows the video count and still opens the playlist when the user taps it.

In the bind method, SquareAdapter fills the cover, title, author and count of a playlist card. It builds the count label with `String.format` on the `play_list_video_count` resource, fetched through `getAdapterContext().getResources()`. The root-view click handler calls `PageNavigator.openSection(getAdapterContext(), playListDetailInfo.id)`. Other adapters, such as BaseVideoRecyclerAdapter, are moving to `getContext()`, so the accessor this class relies on is probably leaving the base adapter hierarchy. That needs a check against HomeTubeAdapter.

The smallest correct fix is to swap both call sites to `getContext()`. Keeping a local alias of the old name would only hide the mismatch. I assume `getContext()` returns the same context the old accessor did. Whether it is an Activity or an application context matters for `openSection` starting a page, so I want to confirm that.

A test should bind a playlist item and check two things. The count text equals the formatted resource with `videoCount`. A tap on the root view calls `openSection` with the item's id.